The SDK's offline sync status type is now called OfflineSyncState, with singleton states reached as INSTANCE from Java, and OfflineStatus no longer exists. The app's offline snackbar state code still refers to the old type. It has to compile against the SDK and behave exactly as it does today.

OfflineSnackbarState.shouldShowSnackbar takes an OfflineStatus? and treats Stopped, Failed or null as an end state. An end state shows only until its result has been seen. Other states show only while the user has not opted out. In the SDK the sealed hierarchy is now OfflineSyncState, with the same shape: Stopped, Idle, Failed.GeneralFailure, Failed.IncrementalCacheFetchFailed, Running.AwaitingCacheGeneration and Running.Processing. So this is a rename. The logic stays as it is. I change the import and the parameter type, and swap the two type checks to OfflineSyncState.Stopped and OfflineSyncState.Failed. I considered a typealias to keep the old name, but it would hide the move and drift from the SDK, so I'm not adding one.

The same rename has to land in OfflineSnackbarController's showDownloadStatus, its when-branches and createStatusCallback. It also touches OfflineCacheManager and OfflinePayloadProcessor, where Stopped.STOPPED and Idle.IDLE become Stopped.INSTANCE and Idle.INSTANCE from Java, or the plain object from Kotlin. A test should confirm that Stopped, any Failed subtype and null still count as end states, and that the Running states do not.